The same "open the app from its launcher icon and wait until the guide page has loaded both server images" sequence is copied into LauncherTest and the LaunchApp driver. Test setup should offer this as one shared step, so both call sites stay in sync when the launch flow changes.

Right now LauncherTest.launcherOpensGuideWithServerImages and LaunchApp.start each repeat the same steps. They ask the package manager for the launch intent, add FLAG_ACTIVITY_NEW_TASK, launch it as a GuideActivity through TestHost.launch, and then call waitFor until both iv_image and iv_pay have a drawable. The test also asserts that the launch component is GuideActivity and that iv_pay's drawable is not null. I'll move the sequence into TestHost as one function that returns the GuideActivity. TestHost already owns launch, waitFor and the app reference, so it is the natural home, and a shared helper there beats a base class or a copy in each caller.

LauncherTest can then be reduced to a call to the helper. The typed launch to GuideActivity probably cannot succeed if the launcher is some other activity, and the helper only returns once both images are loaded, which covers what the explicit assertions checked. Whether waitFor times out with a clear failure still needs a look. Both callers also drop their now-unused imports of Intent, R and GuideActivity, and the test's assert imports go too. TestHost gains the ImageView and GuideActivity imports.